In the molecular beacon window, Copy Sense and Copy Antisense should put the sense or antisense primer of the currently selected primer pair on the clipboard. Today they do not reliably copy the right sequence, because the primer table's rows are pairs rather than single primers.

The primer table in these windows lists one row per primer pair, but the copy actions were probably written as if each row were a single primer. That means selecting a row and choosing Copy Sense or Copy Antisense may not give the primer the user expects. The fix belongs in the primer managers. I am giving both PrimerManager and PrimerResultManager a copyPrimerSequence(boolean sense) that calls copySelectedPrimer with the right primer data source. The menu actions itsCopySense and itsCopyAntisense should probably go through that call, and that wiring still needs a look.

For the beacon window I want a test that builds a beacon window with one sequence and runs a type-0 primer search from the menu bar. It then reads the pair from AssayDataManager.getBeaconPrimerModule().getPrimerPair for the selected sequence. Triggering each copy action on the EDT, the test checks that PrimerJobsTest.clipboard() holds the pair's sense sequence and then its antisense sequence. The FRET tests get the same check against the FRET primer module.